Generated serializers call the stream constructor with inconsistent parameter names. Deserializers pass the input under names like byteSource, serializedBytes and data, and serializers pass the byte order as endianness or endian. Call sites should use one consistent naming, bytes and byteOrder, across every structure, so the generated types all agree with a single stream constructor signature.

In InputGainDelta20V2, both deserializeFrom and deserializeArrayFrom build their StreamSerializableStream with byteSource = bytes. Other generated types use serializedBytes or data for the input, and endianness or endian for the byte order on the write side. With named arguments, every one of these spellings has to match the parameter name in the constructor. I am settling the constructor on bytes and byteOrder, so each call site must move to those names. The alternative of keeping aliases or overloads for each old spelling would leave the generator's inconsistency in place. The HasSbpConfigChanged call passes its arguments by position, so only the lambda variable naming is tidied there.

In this file the fix only renames the keyword at the two constructor calls. The read order (soft gain, soft input, loud gain, loud input), the 120-byte SERIALIZED_BYTE_COUNT slicing and the byte-order forwarding stay as they are. The remaining generated types and the constructor itself still need checking for leftover spellings, since compilation will flag any. A round-trip test should confirm that an InputGainDelta20V2 deserializes identically. It should also confirm that deserializeArrayFrom with count 2 reads two consecutive 120-byte records.